The way cluster items expose their name and creation date is changing, and code that reads them as plain properties no longer fits. The map info window and the delete confirmation must still show the right marker name and formatted date.

Right now the info window adapter reads `item.name` in `setName` and `item.createdLocal` in `setDate`. `setDate` formats the date as "MM/dd/yy hh:mm a" with `Locale.ENGLISH` and skips it when the value is null. `DeleteInfoWindowListener.getNameOfObject` also reads `.name` on a `BaseMapClusterItem` tag. `BaseMapClusterItem` is probably being reshaped so that name and creation date are reached through explicit getter functions instead of Kotlin properties, so property-style access no longer resolves. I'm switching callers to `getName()` and `getCreatedLocal()`.

The behaviour should stay the same. The null-safe `?.let` on the date stays, and so does the `?: ""` fallback in the delete listener. `Measurement` still uses `.name`, since only the cluster item type changes. Other callers of these members elsewhere still need a look. A test should check that a cluster item's name and formatted date land in `nameTxt` and `tvDateInfoWindow`, and that a null date leaves the date field alone.